Opening the customer filter screen when no order date range has been saved yet leads to both stored date strings being null, and the code then tries to parse them anyway, which can crash the screen. The filter should open normally with no date range set, and should still show saved dates as dd/MM/yyyy when both exist.

In this method, after the order-count range is restored, orderDateTo and orderDateFrom are parsed with dateTimeFormat and shown on acfBtnDateTo and acfBtnDateFrom using the shorter dateFormat. The try only catches ParseException. If a value is null, as it probably is when the user has never chosen a range, the parse probably throws a NullPointerException. That exception gets past the catch and brings down the screen. I want to skip the whole parse-and-display block unless both strings are non-null.

I could catch NullPointerException instead, but a guard says what I mean and doesn't hide real bugs. Checking each date on its own would let one label be filled while the other stays empty. That contradicts the comment saying that if the end date fails, the start label is not set either, so I require both. When they are null, the buttons keep whatever text they already have, which still needs a look. A test should cover three cases. With both dates null, the screen opens without an exception. With valid dates, both labels show dd/MM/yyyy. With a malformed value, the ParseException is still logged.